The popup web view in the chat window builds its ChatWebViewClient with a bare 7, and other callers pass 4 and 11 the same way. These numbers say nothing about which kind of page the client serves. That makes the call sites hard to read and easy to get wrong. Each caller should state its purpose by name instead.

Today ChatWebChromeClient, while setting up chatWindowViewImpl.webViewPopup, passes the literal 7 as the second argument to ChatWebViewClient. The registration dialog passes 4 and the Monri confirm dialog passes 11. Nothing at these call sites says what the numbers mean. The comment in WebViewDialog only notes that the 4 "is passed unchanged", which shows how opaque the value is. I want named constants on ChatWebViewClient, such as CHAT, REGISTRATION and DEPOSIT, and every caller should use them. I prefer that to an enum or separate subclasses because it keeps the constructor signature and behaviour exactly the same.

The key requirement is that each constant holds the number its caller passes today. CHAT needs to be 7 so the popup's handling does not change. I also need to check how ChatWebViewClient branches on this argument, to be sure the names match what the code actually does. A test should construct the client through each constant and pin down that the stored mode values are still 7, 4 and 11.